The sports list screen no longer builds. Its calls into the sport list delegate, the sort-filter analytics data and the presenter's item-click method use argument names that don't match what those declarations take. The click handler also passes a sport id that can be null where the presenter expects a non-null string. I want the screen compiling again with its behaviour unchanged: tapping a sport logs the analytics event and opens the next screen with the right title, checking sports builds the filter, and applying the filter navigates as before.

Today the fragment wires up `SportDelegate` with named lambdas `onSportClicked`, `onChangeSportChecked` and `isChecked`. It builds `LineAnalyticsSortSportsFilterData` with `eventId` and calls `presenter.onSportsItemClicked` with `sport`, `deviceType` and `nameSport`. `ISportsFragmentPresenter` declares that method as `id`, `champId`, `title`, so those names cannot resolve. The delegate and the analytics data class probably declare `onItemClicked`, `onItemChecked`, `isItemChecked` and `destinationId` instead; I still need to confirm that against their sources. On top of the naming, `sportResponse.idSport?.toString()` is a nullable string, and the interface currently takes a non-null `id`.

I could rename the declarations to match this fragment, or drop the names and pass arguments by position. Renaming the declarations would break every other caller and implementer that already uses the current names. Positional calls would lose the readability that matters with three string parameters in a row, where swapping two would pass silently. So I align the call sites with the declarations. I also widen `id` and `champId` to `String?` in `ISportsFragmentPresenter`, which reflects that the id can be null. `title` stays non-null because the fragment always falls back to a translated section title. `LineFragmentPresenter` has to follow the new signature. Any other implementers need a look too, including how they handle a null id when navigating.

The filter-apply path passes `sportIds` and an empty `champId`. With the widened types that still fits. A compile check is the main guard. Beyond that, a test should pin down three things. A sport click passes the sport's id and its name, or the LINE/LIVE fallback title, to the presenter. The analytics data carries the sport id and the current destination id. Toggling a checkbox adds the sport to the request map or removes it.